The ad integration calls Yandex Mobile Ads SDK entry points that don't match the SDK's public API: initialization goes through `YandexAds`, and the sticky banner size comes from an oddly named `BannerAdSize.a.sticky`. The code needs to use the SDK's documented entry points so ads initialize and banners size correctly.

Right now `Ads.init` creates an `InterstitialAdLoader` from the application context. It then calls `YandexAds.initialize` with a callback that sets `ready` and calls `loadInter()`. The SDK's documented initializer is `MobileAds.initialize` in `com.yandex.mobile.ads.common`, so I'm switching the import and the call to that. The callback body stays exactly as it is. Everything is wrapped in `runCatching`, so a failure here could be silently swallowed and leave `ready` false. That is probably why the problem went unnoticed, and it's a good reason to get the entry point right rather than rely on the catch.

The banner composable has the same kind of issue. It builds the size through `BannerAdSize.a.sticky`, a name whose origin is unclear. The SDK's public factory is `BannerAdSize.stickySize(ctx, widthDp)`, so I'm using that. The width calculation in dp stays as it is. Other files may reference the same non-public names, and I still need to check them. A test should confirm that initialization reaches the callback, so `ready` becomes true and an interstitial load is triggered, and that the banner gets a sticky size for the computed width.